The feedback dialog's close and submit listeners accept any `() -> Unit`, yet both of them cast it to `CallbackAction`. A plain lambda therefore compiles and then crashes when tapped. The listeners should require the right type at compile time, so misuse shows up as a build error and not a runtime crash.

Right now `DismissCloseClickListener` takes `r: () -> Unit`. On click it dismisses the dialog, calls `r()`, and then builds `GlobalLayoutRunner(r as CallbackAction)` to remove a layout listener. `CloseDialogClickListener` does the same cast for `GlobalLayoutCallback`. The only things keeping this safe are comments telling callers to pass a `CallbackAction`. In `FeedDialogUtil` the outer lambda `r` is a plain lambda, and an inner `r` that is a `CallbackAction` shadows it. Only that shadowing puts the correct object into these listeners. Renaming one of them or reordering the code would quietly hand in the plain lambda and crash on tap.

I'm changing the constructor parameter to `action: CallbackAction` and dropping the cast. That makes the requirement part of the signature instead of a convention. I'm not making the cast softer with `as?`, because that would turn a misuse into silently skipping the listener removal.

Callers change to match. The suggestion dialog builds `closeAction = CallbackAction(onClose)`. The redundant outer `r` goes away, and `tv1` gets `onClose` directly. `DialogCallbackClickListener` probably still accepts a plain function, but that needs a look.

A test should check two things. Submit must dismiss before running the action, and it must still run the action. Close must dismiss without running it.